The activities that override onDataAvailable each name its four parameters differently: action/address/uuid, serviceUuid/charUuid, timestamps, and so on. In the Bosch easy screen the names do not say what each argument carries, which makes the packet-routing code hard to follow. These overrides should use one clear naming scheme, and how data is handled should not change.

In this activity, onDataAvailable currently takes (action, address, uuid, data). It passes them straight to super. It then compares the third argument, called uuid, against Constants.ONLY_NOTIFICATIONS_UUID and Constants.READ_WRITE_NOTIFICATE_UUID to pick between the notification packet parsing (RawData[0] == 1 and the following cases) and the settings feedback path (setDivider and the rest). The names "action" and "address" mislead. A reader would take the first argument for a broadcast action, when the override is meant to receive a device address first. I am renaming the parameters to (deviceAddress, uuid, characteristicUuid, data), the same set I am applying to the other BleServiceBindingActivity subclasses and to Red_Giant_3_0_Main.

This is a pure rename. The comparisons must keep reading the same third argument, now called characteristicUuid, so the routing is identical. The guards on controlsInitialised and serviceInitialised, and the byte-to-unsigned conversion, stay as they are. Most of the other activities compare their second argument. Whether the base class really puts the characteristic UUID second or third still needs a look, because I am not deciding that here. A test should feed each constant UUID in the third position and check that the matching branch runs, the same as before the rename.